The RSS feed screen is hard to read and maintain because its listeners and callbacks go through opaque helper objects. Those helpers carry numeric codes, and several are named after unrelated screens such as alarms, video and weather. Nobody can tell from the feed code what a tap on the All, Favorites or Downloads button does, which child features are shown inline, or what a tap on a list row opens. I want the feed's behaviour written out plainly in the feed screen itself. The buttons should mark the chosen list and refresh it, row taps should open the right item, and a missing required view should fail clearly.

Today the fragment passes its behaviour through small helper objects. RssFeedFragmentLambda0(position) filters childPositions in adapterToItemPosition. RssFeedFragmentLambda1(0) filters the child features returned by getFeaturesWithParent. RssFeedFragmentLambda2(this, n) handles the list buttons, with n running from 0 to 4. AlarmFragmentLambda0(12) is the root view's touch listener, VideoActivityLambda3 is used both for a delayed task and for the submitList callback, and WeatherFragmentLambda2(3, this) is the row click in the view holder. The names are unclear, and the numeric selectors hide what each one does. Reading the feed means chasing code that belongs to unrelated screens, and a change to any of them can silently alter this one.

My plan is to write each piece as a Kotlin lambda at the place where it is used. adapterToItemPosition subtracts the number of child positions that lie strictly before the given position, so the filter is `it < position`. The child features kept are those whose display type is INLINE_REPEATING and whose "show_before" setting is greater than zero. The touch listener just consumes the event. The delayed task after 5000 ms calls requestLayout on the inflated view, and the list update callback calls onListUpdated. The five button registrations do the same thing, so I am giving them one method, onListButtonClick. It marks the pressed button selected among rssFeedAllButton, rssFeedButton2 and rssFeedButton3, clears the other two, and then calls update(true). I prefer this to keeping a per-button index, because the button's selected state is already what tells the list which items to show. If binding is null, because the view is gone, the method returns without doing anything.

The row click in the RecyclerView holder has to guard against bindingAdapterPosition being NO_POSITION. That happens when a tap lands during an animation or after the row is removed. Otherwise the click maps the adapter position through adapterToItemPosition before calling onFeedItemClick. Without that mapping, an inline child feature shown before an item would shift every tap below it onto the wrong item.

Several other points need tidying at the same time. The views a row cannot work without are title, date, the favorite, download and share buttons, and feedItemFeatureTitle. Their lookups get non-null assertions, so a bad layout fails at inflation rather than later at an arbitrary call. The image, the overlay and the download progress container stay nullable, because some layouts lack them. The getView override takes a non-null parent, which probably matches the adapter signature it overrides. The transaction that places a child feature's fragment should pass the container's id rather than the view itself, since FragmentTransaction.add takes an id.

The fragment stays open, so subclasses can keep building on it. A podcast subclass calls the superclass onCreateView and reads the in-scroller flag, so onCreateView must keep returning the same swipe-refresh wrapper. The in-scroller and single-view checks around childFeatures also have to stay as they are.

Tests should pin down a few things. adapterToItemPosition should return the right value for positions before, at and after child positions. Pressing each list button should leave exactly that button selected and trigger a refresh. A row click at NO_POSITION should do nothing, while a click below an inline child should open the correct feed item. The childFeatures filter should keep only inline-repeating features with a positive "show_before", and should not run in scroller or single-view mode.